When PhotoUtils.convertImageToMat receives an image that no JPEG writer accepts, such as an ARGB BufferedImage, it fails silently and hands back an unusable Mat. The caller gets no sign that anything went wrong. The conversion should fail loudly with a clear error instead, and a test should cover this.

Right now convertBufferedImageToBytes calls ImageIO.write(buffered, "jpg", baos) and ignores the boolean it returns. If no writer handles the image type, ImageIO.write returns false and writes nothing. The byte array stays empty, and convertImageToMat goes on to decode garbage. The catch block does the same kind of thing with a real IOException: it closes the stream, swallows the exception and returns whatever bytes it has. matToByteArray has the same flaw with Imgcodecs.imencode's return value.

I want the false return turned into an IOException that names the image type, so it goes through the existing catch. I'll make that catch rethrow as UncheckedIOException. That keeps the public convertImageToMat signature free of a checked exception. I'll document it with @throws. For matToByteArray I'll throw IllegalStateException when imencode fails. In PhotoUtilsTest I'll assert that a 64×48 TYPE_INT_ARGB image makes convertImageToMat throw UncheckedIOException. That pins down the default JPEG writer refusing alpha images. Callers that relied on the silent behaviour probably need a look.